The activities expose their view binding through an accessor called `F()`. The name is meaningless, so code that updates views from callbacks and observers is hard to read. The binding should be reachable under a clear name, and callers should use that name.

In the country picker result callback, after an OK result, the code casts the "country" extra to `Country` and stores it in `countryPicker`. It then reaches `ActivityPhoneLoginBinding` through `activity.F()` to set `tvNationalCode` and, only when a flag resource exists, `ivNationalFlag`. The same opaque `F()` call shows up in the chat translate and follow listeners and in the VIP info observer. It probably comes from a shared base activity. From Kotlin the clear name reads as the property `binding`, and from Java as `getBinding()`.

I want only the accessor renamed, with the behaviour left alone. The null-unsafe cast when the extra is missing stays as it is, and so does keeping the old flag when `flag` is null. Every caller of `F()` across the project has to move to the new name, or the build breaks. The compiler enforces that, so a build is the main check. A test could confirm that picking a country sets the "+code" text and the flag image as before.